The room dialogs and controllers reach the current room's data in inconsistent ways: some call `roomInfo()` on the live room fragment, others call `roomInfo` as a property or `getRoomModel()`. The enter-room member dialog should read the room id, name and image through the fragment's `roomModel` property, like the rest of the room code. Follow, unfollow and report should keep working as they do now.

In the member dialog, follow passes `liveFragment.roomInfo().id` with type 0. The unfollow confirmation passes the same id with type 1. The report action builds a `ReportContentTipsModel` from `roomInfo().name` and `roomInfo().image`. Other callers of the fragment are moving to the `roomModel` property: the bottom UI controller, the dice dialog, the fun-center adapter, the mic seat menu, and the fragment's own log helpers that used `getRoomModel()`. So this dialog should use the same property, or it will be out of step with the rest of the room code, and if `roomInfo()` is retired it probably won't compile.

I'll swap the four reads over to `liveFragment.roomModel.id`, `.name` and `.image`, and leave everything else alone. The follow types 0 and 1, the Firebase events, and the choice to exit the room when the unfollow confirmation is declined all stay the same. Before I do this I still need to check two things. First, that `roomModel` gives the same object `roomInfo()` did. Second, whether `roomInfo()` could return something different, such as a copy or a lazily built value. A test should confirm that follow and unfollow send the current room id and that the report payload carries the room's name and image.